The event listeners and the notification service are full of explicit casts on the value returned by getEventSource(). Examples are (Volume) on volume events, (Deployment) on deployment events, and (Account) on billing events. The same cast also shows up on list elements such as a deployment's virtual servers and an iterator's strings. These casts add noise, hide the types the code relies on, and would keep compiling even if the event typing drifted. The event source is already typed for each kind of event, so these call sites should just use it directly. Behaviour must stay exactly the same.

In VolumeEventListener, each use of the event source other than the (Resource) first element of the participants array first casts it with (Volume)event.getEventSource() and then calls getProject(), getCloudInfo(), getOwner() or getName(). This happens in the participants array, in the catch blocks that call logNotificationException for each event type, in logVolumeEvent, and in the parameters for the detailed message. The listener is declared as EventListener<VolumeEvent>. Because the cleanup depends on VolumeEvent's getEventSource() already returning Volume, I still need to confirm that the event class is parameterised that way. If it is, the cast does nothing at compile time and is only clutter.

I'm removing the casts rather than pulling the source into a local variable at the top of the method. Removing them is the narrowest change, and it reads the same way across all the listeners: VolumeSnapshotEventListener, DeploymentEventListener, and the BillingEvent handlers in NotificationServicesImpl all follow the same pattern. A local variable would also be fine, but it restructures each method. The goal here is to make the existing generic typing visible, not to rewrite the control flow. In NotificationServicesImpl, the (VirtualServer) casts on deployment.getVirtualServers().get(0) and the (String) cast on iter.next() can go for the same reason, as long as getVirtualServers() returns a typed list. ipAddrs is already a List<String>, so its iterator yields String.

I'm leaving the (Resource) cast on the first element of the participants array alone. Whether Volume is a subtype of Resource needs a check before I touch it. Keeping that cast unchanged keeps the change purely mechanical. The DeploymentEventListener participant arrays also keep their (Resource) casts.

There are few edge cases, because removing a redundant cast does not change runtime behaviour. A wrong-typed source would fail at the compiler-inserted checkcast instead of at the explicit one, but it would fail in the same way. Null handling is unchanged. For example, the account == null check in the billing notifiers still runs after the assignment, and logVolumeEvent still handles a volume with no project the way it did before. The main risk is a call site where getEventSource() is not actually generic. In that case the build breaks, which makes the problem obvious rather than hidden. I need to build the whole project, since the other affected files have to compile against the same event types.

No new test logic is needed. The existing listener tests should still pass. If anything, a test should confirm that the notification failure path still passes the volume's owner and name to the log message, and that the volume.created, volume.deleted, volume.resized, volume.attached and volume.detached messages are still logged against the same participants.